The value-effect animation step keeps its sprite sequence number in a field whose name suggests a level, which makes the code misleading to read. The class also carries a static initializer and a local alias that do nothing. I want clearer naming and less clutter, with behaviour unchanged.

Right now, in state 2, the update code copies `sprite` into a local `animationSprite`. When the current step is a `ValueEffect`, it calls `setSequence(valEffect.level)` on that local if it is not null, then advances `stepIndex` modulo `steps.length`. The static block builds a local `materialCodes` array and throws it away, so it has no effect and can go. I will read `sprite` directly instead of the alias. First I need to check that nothing earlier in the same call, such as the `MotionTrack` branch, can reassign `sprite` before the value-effect check. If something can, dropping the alias would change which sprite gets the sequence.

The field read becomes `valEffect.sequence`. That means `ValueEffect` itself has to rename `level`, probably along with its loader and any other readers, so those files change too. Tests should pin down three things. A value-effect step with a sprite set passes its stored number to `setSequence` and advances. A null sprite only advances. The step index wraps to zero after the last step.